The widget and home-screen code reaches the current app state and its styling helpers through several different entry points. Depending on the file, a composable calls HomeSections.getAppState, HomeSections.colors, WidgetTheme.colors or createProgressIndicator to get a text style. That inconsistency makes it hard to see which call returns what, and easy to pick the wrong helper. I want every caller to use one clearly named way to read the current app state and build text styles, with no change to what is rendered.

In this page-content lambda, every colour comes from a fresh HomeSections.getAppState(composer) read. That covers the event and default backgrounds, the title's textColor and the leading and trailing colours picked by the ok flag. Other composables reach the same data through HomeSections.colors or WidgetTheme.colors. Text styles go through textStyle, style or the misleadingly named createProgressIndicator. The getter names don't say that they read a composition-local "current" value, and the duplicate names suggest different sources when the data is probably the same.

My plan is to make currentAppState(composer) the single accessor and textStyle the single style builder, and to change the call sites to match. I'm renaming instead of wrapping the old names in aliases, because aliases would keep the ambiguity the cleanup is meant to remove. In this file the change is mechanical. Each getAppState read becomes currentAppState and picks the same field: selectedBackground, defaultBackground, textColor, leadingColor, trailingColor, leadingColorAlt and accentColor. The replace-group keys and the endReplaceGroup pairing stay exactly as they are, so slot reuse is unchanged. Nothing is cached in a local, so the repeated reads stay as they are now.

Other files need the same treatment. The TextBlockContent, TextStyleContent, ContentLambda10 and DueThisWeekCard callers need updating, and the WidgetContentKt modifiers move to cardModifier. The padding pair type is referenced as xf1 at those sites. I still need to check that every field used here exists on the returned state type with the same meaning. A test should render both the event and non-event cards with ok true and false, and confirm that the colours and text styles match what they were before.